The Excel import dispatcher keeps any uploaded file in its temp folder, whatever it is, and that folder lies inside the web application; only an .xls spreadsheet should ever be kept there. Clearing the import properties also fails when no file has been uploaded yet, so the session keeps stale settings. Working on a table that has no registered model throws instead of finding its columns. The temp-file copying can leave input streams open when a write fails. Uploads, clean-up and column lookup should all behave predictably, whatever the user sends or does first.

Today both upload paths in the dispatcher write whatever arrives. The commons-fileupload branch takes the base name of the item, prefixes it with the current time and calls saveTempFile. The multiWrapper branch does the same once it has exactly one file. Nothing looks at the name, so a file with any extension lands in the temp folder, and that folder sits inside the web application. The check I want is on the user's file name. In the first branch that is uploadFileName. In the second it is fileName[0]. A small static helper, isExcelFileName, can do it: null-safe, lower-casing the name and requiring it to end in ".xls". That matches jxl, which reads only the old format, so I don't accept ".xlsx". I put the check before saveTempFile in both branches and let it short-circuit, so a rejected file is never written and isMultipart stays false. The caller then treats the request as having no usable upload.

The clean-up method reads EXCEL_TEMP_FILE_PATH from the EXCEL_RELATED_PROPERTIES map and builds a File from it. If no upload has happened, that path is null and new File throws, so the session attribute is never removed. I'd rather treat a null path as "nothing to delete" and go straight to removing the properties. The condition becomes filePath == null || new File(filePath).delete(). A failed delete of a real file still leaves the properties in place, as it does now.

In the column lookup for export and check, DatabaseTables.getTable(tableName) can return null for a table it has no model for, and tModel.getColumns() then throws. The Spring bean databaseTableManipulateImpl offers getExcelTableColumns(tableName). When the static model is missing I fetch that bean through getInstanceFromSpringContainer and ask it for the columns. When the model exists, nothing changes. I still need to confirm that getExcelTableColumns returns ColumnModel entries in the shape the later code expects, and what it does for an unknown name.

Both saveTempFile overloads open an input stream inside the try and close it only on the success path. An IOException mid-copy leaves it open, which on Windows can also block deleting the source. I move the stream variable out of the try and close it in the finally, before the output stream, guarding against null. That block only closes streams; it does not change the true/false results.

Other files need matching work. LocalServlet falls back to a null log path on an operating system that is neither Linux nor Windows, so new File throws during init. It should take the Unix path instead, and its log4j properties stream should be closed. FileUploadUtil's tests pin down that an existing name is not overwritten, and that one failed file fails the whole call even though later files are still saved.

The servlet test's upload helper should take the file name as a parameter. One test uploads "shell.jsp" and asserts that the pair list comes back null and that no temp file exists at the recorded path. The same test then starts a fresh session, visits the upload page and calls cleanUpTempProperties with nothing uploaded, expecting the properties gone. The existing import test also uploads a bare "students.xls", with no directory part, and checks the violation sheet for a pair to a field that names no column of the table.